The skip and cancel handlers in GalleryListActivity call RxJava operators through cryptic one-letter names (`D`, `m`) that hide what the chains do. They should read with their real operator names so the threading and error logging are obvious and maintainable, with no change in behaviour.

Today `onSkipClicked` and `onCancelClicked` guard with `mBlockClicks.compareAndSet(false, true)`. They then run `mViewModel.deletePosterFile(...)` through `.D(Schedulers.io())` and `.m(Timber::d)`, then `.j(...)` and `.z()`, and add the result to `mDisposable`. From how the same shorthand is being renamed elsewhere in the codebase, `D` with a scheduler on a Completable is `subscribeOn`, and `m` with a Throwable consumer is `doOnError`. So I rename those two calls to `subscribeOn(Schedulers.io())` and `doOnError(Timber::d)`. The deletion keeps running on the io scheduler, and errors are still logged at debug level.

The trailing `.j(this::closeWithResultOk)` / `.j(this::cancelAndClose)` and `.z()` are less clear to me. They could be a completion hook and a terminal subscribe, but I won't guess here. I leave them alone and look at them separately. Both handlers get the same treatment so they stay parallel. Since only names change, this needs no new test. A quick check that skip still closes with OK and cancel still cancels and closes is enough.